The personal screen cannot cleanly open the login page under a title or jump to the VIP page. Its calls go through unclear one-letter entry points. Screens need readable ways to open login with a title, or any page by class name.

JumpCenter already launches screens by building an Intent and handing it to IntentUtils.startActivity, and openUrl passes pages to ActivitySimpleWeb. FragmentPersonal, though, calls JumpCenter.b with a title for login and JumpCenter.c with GCDefaultConst.c for the VIP button. Those names say nothing about what they do. I want two plainly named helpers. startLogin sets the class to LOGIN_ACTIVITY and puts the title under the extra "title". startActivity takes a page class name. Both reuse IntentUtils.startActivity, so they launch the same way as the existing helpers.

Setting the class by name with setClassName, rather than a class reference, keeps JumpCenter free of direct dependencies on those screens. FragmentPersonal has to switch to the new calls. GCDefaultConst needs a VIP_PAGE constant that holds a valid class name, and that still needs a look. A test should check that the launched intent carries the expected component and the "title" extra.